After a fund transfer between agents, two outcomes leave the user without a proper result. A null response body only dismisses the progress indicator and shows nothing. An expired or invalid session starts the login screen but then keeps going and still shows a status dialog. The user should always see a clear status check on the reference, and an expired session should only go back to login.

In the transfer callback's response handler, the progress is dismissed first. If the body is null, the method just ends. The user gets no feedback and has no way to check the transfer's status on the reference. When the body is present, the branch that checks `description` for `AppConstants.expiredStatus` or `invalidStatus` starts `LoginActivity` and calls `finishAffinity()`, but it does not return. The `getData()` path then runs anyway and opens `showStatusCheckDialog` on an activity that is already finishing. The branch just above it already returns after `finishAffinity()`, so adding a `return` here matches the existing pattern.

For the null body I add an else branch. It calls `showStatusCheckDialog` with the same reference and `TransferResultCallback(activity, 3)` as the no-data path, plus a generic "Something went wrong." message, so every outcome gives the user a way to check status. I leave the null-description case in the no-data path as it is. A test should check three things: a null body opens the status dialog, an expired or invalid description opens login with no dialog, and normal responses behave as before.